The second parameter of processDataBinding has a different name in each generated UI class: loop, allBinding, oneShoot, now. None of them says what it does, which is bypass the re-entrancy guard. Context-value parameters are also named inconsistently. Consistent, descriptive parameter names across these classes would make them easier to read and maintain.

In ImageToolBar, processDataBinding(String id, boolean loop) returns early when loop is false and $activeBindings already holds the id. So the flag does not mean looping at all. It means skip the re-entry guard and process anyway. The sibling classes say the same thing under other names, such as allBinding, oneShoot and now. I am renaming the parameter to force everywhere and updating the Javadoc to match. The logic stays untouched: the guard condition, the add to $activeBindings, and the cleanup in finally.

The context methods have the same kind of problem. setContextValue(T context, ...) calls the stored object "context", which clashes with the delegateContext it is passed to. I am renaming it to value. In AbstractCriteriaEditor, the String parameter called context becomes name, matching removeContextValue here. These are pure parameter renames, so callers and overrides are unaffected. Nothing new needs testing beyond the code still compiling and the existing binding behaviour holding. The other generated classes probably need the same pass.